The reserved-slot set in RecipeManager repeats the crafting grid slot numbers by hand instead of following GRID. If the grid layout changes, the reserved slots silently drift out of sync. The reserved slots should always match the grid plus the result slot.

RecipeManager defines GRID as the nine slot indices 11, 12, 13, 20, 21, 22, 29, 30, 31, and RESULT_SLOT as 24. RESERVED_SLOTS is an ImmutableSet written out as a literal of those same nine numbers plus RESULT_SLOT. The values match today, but there are two sources of truth. Anyone who edits GRID has to remember to edit the literal too, and a mismatch would probably let items land in or be taken from slots that should be protected.

I want to derive RESERVED_SLOTS from GRID. GRID is an int[], so I can't pass it straight to ImmutableSet.of. Guava's Ints.asList wraps it as a List<Integer>, and an ImmutableSet builder can addAll that list and then add RESULT_SLOT. This needs the Ints import and nothing else. It relies on field order: GRID and RESULT_SLOT are declared above RESERVED_SLOTS, so they are set before it in static initialization. A test should check that RESERVED_SLOTS contains every GRID entry and RESULT_SLOT, and that its size is the number of distinct values among them, which is ten today.